The saved-videos response model has nullable success and data fields, so every caller has to null-check both. The library's all-videos and saved-videos endpoints should share one model. It should have non-null defaults, so a missing key gives false or an empty list, not null.

Today SaveVideoModel sits in the saved_video package. It holds a nullable success Boolean and a nullable List<Datum>, and both stay null whenever the key is missing from the JSON. Callers therefore have to check both before doing anything. The same response shape appears to be needed for videos/get_all_videos as well as videos/get_save_video. I want a single type in phit_library that is named for the library, not just for saved videos. Because Gson leaves a field at its initializer when the key is absent, I can default success to false and data to an empty ArrayList. Any caller testing for null then becomes just a check on success or on an empty list. I use ArrayList rather than List because screens probably append to or mutate the list they receive.

The element type moves with it. Datum becomes VideoModel, which is Parcelable so it can be passed between screens, has non-null text fields, and carries the screen-state flags. Every import of the old saved_video package and every reference to SaveVideoModel or Datum still needs a look and an update. A test should parse JSON with no success key and no data key and confirm the result is false with an empty list. It should also parse a full payload into VideoModel entries.